Opening a featured video from the weekly schedule or the locker fails: the screen cannot set up its fragments, so the video's title never shows and it cannot be marked done. The screen should load the video from the backend and let a scheduled video be completed.

The registry already binds FeaturedVideoActivity, or at least refers to it through scopeOf, but no fragment is bound under its scope. The fragment hosted in its content area, featuredvideo.ui.FeaturedVideoFragment, needs a repository and the user's shared prefs. The featured equipment fragment the screen also seems to show needs nothing. Without bindings, injection probably fails or leaves those fields null, so the screen never gets to load the video. I follow the pattern the workout reminder entries just above use: bindFragment scoped to the activity, with a lambda that sets fields. For FeaturedVideoFragment that means assigning repository, cast from featuredVideoRepositoryProvider.get() to WorkoutRepository2, and userSharePrefs from userPrefsProvider. For FeaturedEquipmentFragment the lambda is empty.

The cast could fail at runtime if that provider yields some other repository type, so I need to check what featuredVideoRepositoryProvider actually produces. A Robolectric test should open the activity the way the schedule does, with VIEWING false. It should wait for "Form Check: Squats", tap the complete label, and confirm the backend marks the video complete. A second case opens it with VIEWING true and checks that no mark-done control shows and the status stays unchanged.